When someone types or pastes more digits than the currency field can hold as a number, the app crashes instead of ignoring the extra input. The field should reject that input and keep the previous formatted text and stored value.

Right now the watcher strips the text down to `cleanString` and, if it is neither empty nor just "-", sets `editText.rawValue = cleanString.toLong()`. That call sits before the `try`. Only the `CurrencyTextFormatter.formatText` call is protected, and its `IllegalArgumentException` handler falls back to `lastGoodInput`. When there are more digits than a Long can hold, `toLong()` throws a `NumberFormatException`. That exception escapes the watcher and crashes the app. The same probably happens with any other leftover character that the negative-values regex lets through and `toLong` cannot parse.

`NumberFormatException` is a subclass of `IllegalArgumentException`, so I move the assignment inside the existing `try`. The existing catch then handles it, and I don't need a separate handler. Because `toLong()` throws before the assignment happens, `rawValue` keeps its previous value and the text goes back to `lastGoodInput`. I also update the comment to say so. A test should type a digit string longer than the Long range and check three things: nothing throws, the text equals the previous formatted value, and `rawValue` is unchanged.